Log types are passed around as bare integers 0 to 7: the request factory keys its table by them, and the services call sendLog with literals like 2 or 6. A reader has to go by log messages and comments to know which number means which event, and a mistyped number still compiles. Each log type should be named in one shared place, with the numeric values and request routing unchanged.

Right now RequestFactory fills a SparseArray in its private constructor with keys 0 through 7, and each request object gets the same number as its own type. The callers match this only by convention: RECOIntelligenceService sends 2, 3, 4 and 5 for enter, exit, venue and info regions, and RECOIntelligence sends 6 for check-info and 1 for finish. The only link between a number and its meaning is the Logger text ("Sending an RI_ENTER log") and a comment. I'll use named int constants in RILogType, with RI_INIT through RI_CHECK_INFO_END mapping to 0 through 7, and apply them in the factory and at every sendLog call site. I'm keeping plain ints rather than an enum because SparseArray keys, the request constructors and sendLog all take ints. This way the existing signatures and the wire values stay exactly as they are.

The main risk is an off-by-one. Each constant has to keep the value its literal had, so every key still leads to the same request class. The pairings stay as they are, such as RI_FINISH to DeviceInfoRequest, even where the names look odd together. LogSender and any other files that pass raw numbers probably need the same edit; I still need to check them, along with any place that uses 0 or 7. A test should check that, for each constant, the factory returns the same request class as before, and that the request's type equals its key.